The radio visualizer's rectangle drawing still goes through the static colour and brush rect helpers on `DrawScope`. The rest of the drawing code, including the balance slider and the arc pointer, is moving its rect, line, circle and round-rect calls to one shared default-argument helper entry point. The visualizer should follow the same convention so that the project settles on a single route for these calls and does not keep two. Nothing visible may change: backgrounds, bars, peak markers, grid lines and the bottom fade strip must render exactly as they do now.

In `RadioVisualizerDrawing`, every rectangle is drawn with one of two static calls. `DrawScope.drawRectColor` takes a packed colour long, and `DrawScope.drawRectBrush` takes a `Brush`. Both are followed by top-left offset, size, alpha, style and a default mask. `drawGradientBars` fills the whole background with colour 4278519303 using mask 126, where offset and size are passed as 0L and left to the defaults. It then draws each bar with a gradient brush, and a white 4-unit peak marker 6 units above each peak level. Finally it lays grid lines every `maxHeight / 22` from the baseline upward, using mask 120 because it supplies offset and size. A second routine fills the background with a vertical linear gradient whose end offset is at positive infinity. At the bottom, a strip below the baseline fades from 6% white to transparent.

The need is consistency rather than a bug. Around the project, the slider, the arc pointer and others now reach the same default-argument drawing helpers through the holder `h02`. The single-letter method names there are unclear, but they are what the other drawing code calls. The slider uses `C0` for round rects, `p0` for gradient round rects and `H` for lines. The arc uses `t` and `v0` for circles. For rects, `N` is the colour variant and `E` is the brush variant. These static rect helpers on `DrawScope` are probably on their way out or already redundant. I am not removing anything myself, though. `ArcPathFunction` still calls `DrawScope.drawLineBrush` and `DrawScope.drawPath`, so some `DrawScope` helpers clearly stay for now.

I could write the calls out with explicit arguments against the real `DrawScope` instance methods and drop the mask integers. That would change many argument lists at once and risk a subtle default change, such as blend mode or alpha. The cheaper and safer move is a one-to-one swap of the entry point. The argument lists stay exactly as they are, including 126 for the full-canvas fills and 120 where offset and size are given.

The edge cases are all about the mapping. Colour calls must go to `N` and brush calls to `E`. Because one takes a long and the other a `Brush`, a mix-up would probably fail to compile rather than render wrongly. The full-canvas fills rely on 0L offset and size being ignored under mask 126. That only holds if `N` and `E` read the mask bits the same way the old helpers did, so I need to check that they share the same parameter order: colour or brush, topLeft, size, alpha, style, mask. The fade strip's long argument list wraps across two lines, and its trailing `null, 120` has to stay attached to that call.

Other callers of `DrawScope.drawRectColor` and `drawRectBrush` elsewhere in the project still need a look so the convention ends up uniform. The text changes in `ChoiceTileKt`, from `Text` to `Texts`, come from the same sweep but do not affect this file.

A test should pin down pixels, not calls. It should render `drawGradientBars` with known levels and peaks, for example zeros, ones and a midpoint. Then it should check three things: the background colour fills the whole canvas, each peak marker sits 6 units above its level and is 4 units tall, and a zero peak still floats just over the baseline. The second routine also needs a check that the gradient background covers the full height and that the fade strip starts at `baseline` and reaches the bottom edge. Comparing against a reference image captured before the swap would catch any shift in defaults.